When location permission is refused on the splash screen, the app never gets past it. Once the user answers "deny", the screen comes back and immediately asks for location again, so the user is stuck in a loop of permission dialogs. Location should stay optional. After the user has answered, the start-up should carry on to the version check and the next screen, whatever the answer was. A request that is interrupted without an answer should still be asked again.

Today the splash screen's resume path starts the version check with CheckAppVersion only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests both together. The system dialog covers the activity, so answering it leads to another resume. After a refusal that resume finds the permissions still missing and asks again, and the version check never runs. The cause is that the resume logic can't tell "never asked" from "asked and refused". I'll remember the answer in a field, permissionsAnswered, set from onRequestPermissionsResult when the request code is PERMISSIONS_REQUEST. The resume condition will then accept either both permissions granted or an answer given.

I could start the version check directly inside onRequestPermissionsResult. But the resume that follows would then also start it, because in the grant case the permissions are now present. Keeping one entry point avoids running it twice. Relying on shouldShowRequestPermissionRationale is murkier, since its meaning differs before the first request and after "don't ask again". One edge case matters: an empty grantResults array means the request was cancelled or interrupted rather than answered. In that case I leave the flag unset so the next resume asks again.

A Robolectric test should deny both permissions and launch the activity. It should then pause it, deliver denied results for both permissions of the last request, and resume it, and it should expect the app to move on to WelcomeActivity.